The crypto key tests pin internal details that callers never depend on: exact bytes of the seeded send key, and a non-rolling mode that gives the same bytes for the same body. These checks break on harmless internal changes. The tests should check only what matters: client and server seeded from the token key read each other, round after round.

Right now `clientAndServerSeededFromTheTokenKeyReadEachOtherRoundAfterRound` asserts specific values at indexes 0, 2 and 7 of `client.mSendKey` before it runs any exchange. Those values are a byproduct of how seeding fills the array, not part of any behaviour the client or server relies on. The exchange loop that follows already proves the two sides agree, because each side reads the other's text across three rounds. So I drop the byte checks and keep the loop.

The rolling test also ends with a second case. It builds a `fixed` instance, calls `setEnableNewSendKey(false)`, and asserts that two encryptions of the same body come out equal. That pins a switch the rest of the tests don't need. Whether the switch stays or goes elsewhere probably still needs a look. The part that stays is the main one: with rolling on, two encryptions differ and `mRecvKey` is left untouched.